The create-magazine test in CreateFlipTest is flaky. After it taps Create, it can read the user's magazine list from the fake server before the new entry has been saved there, so it picks up the wrong id. The test should wait until the server holds the new magazine before it checks the section title.

Right now the test types "Road Trips" into the dialog, clicks Create, and waits up to 5000 ms for "ROAD TRIPS" to appear in the UI. It then checks that the Done button is enabled, reads `server.users["local"]["magazines"]`, takes the last element as the id, and looks up its title in `server.sections`. The UI label can show up before the server's magazines array has been updated, probably because the app renders optimistically. When that happens, `last()` returns an older magazine and the title assertion fails.

My fix is to pull the lookup into a small lambda, `magazines`, so it is re-read on every call. Then I use `await` to wait until its size is 3, meaning the new one has landed on top of the ones that already exist, and I read the id through the same lambda. Waiting only on the Compose UI would not cover the server state. I am assuming the fixture starts with two magazines, and that is worth confirming. No other file needs to change.